Room's coroutine and database helpers are now top-level functions, and the old holder objects, `FlowUtil` in `androidx.room.coroutines` and `DBUtil` in `androidx.room.util`, no longer fit the Room version we build against. The home loader and the other sync tasks call through those objects. They need to call the functions directly so the project compiles against the current Room while behaving the same as before.

Today `HomeLoader.invoke` gets the repository from the service state and returns early if it is missing. For kinds 1 and 2 it builds an observable flow over the "pokestop" table, using query 28 or 29, and fills `raidStops` or `gruntStops`. Any other kind watches "grunt" with query 27 and posts `gruntIterations`. It builds both flows with `FlowUtil.createFlow(db, false, tables, callable)`. The problem is only how the helper is reached: the Room API exposes `createFlow` as a top-level function in the same package, so the qualified object call is the part that has to go.

I will import `androidx.room.coroutines.createFlow` and call it with the same arguments, so the table names, the in-transaction flag and the query objects stay exactly as they are. A local wrapper that mimics `FlowUtil` would only hide the migration, so a direct call is better. The same swap is needed in `CityViewModelTask` and `FilterLoadStep`. `DataHubSyncTask` needs the equivalent change from `DBUtil.performSuspending` to the top-level `performSuspending`, and other callers probably still need a look. No logic changes here, so the real check is that the build succeeds. A test could also confirm that updating "pokestop" still refreshes the stop lists and resets `stopIndex` to -1.